The dispatcher that runs stored composable actions still calls entry points under their old names. Autofill settings and tickets now expose their screens under new names, so stage 2 and stage 8 no longer match them. The blocked-sites stage also needs its composer argument passed with the type that section expects. The aim is for every stage to reach the right screen again.

ActionInvoker switches on a stage number and, in each case, casts the stored firstArg, secondArg and handler before calling one composable. Case 2 calls AutofillSettings.AutofillSettingsPanel and case 8 calls TicketScreens.TicketItem. Those screens have been renamed elsewhere to showAutofillPrompt and TicketRow, so these call sites have to follow. In case 5, BlockedSitesSection probably now takes androidx.compose.runtime.Composer rather than the local composer type. I cast composer explicitly there instead of changing the invoker's own parameter type, because the invoker implements K4.e_2 and the other cases still pass composer as it is. The casts only hold if the object passed in really is a runtime Composer at run time, and that still needs checking.

I keep the argument order, the casts and the changed values from w0.d_2.V the same: V(385) for stage 2 and V(1) for stages 5 and 8. Only the callee names and the composer cast differ. Any other callers of the old names should be searched for and updated as well.

A test should drive stages 2, 5 and 8 with suitable stored arguments. It should check that each one reaches the intended screen and returns w4.y_2.a without a ClassCastException.